When the SSH agent proxy asks the user to confirm a forwarded agent request, it should reuse the parameters of the current session and always know which process made the request. Today the confirmation path reads an outdated settings field and treats the requester as optional.

In configureConnectionWithUserNotification, the current code reads settings.connectionParams as the parameters of the live session and, if isConnectionParametersValid accepts them, goes on to log and reuse them instead of prompting again. The settings object is probably moving to the name currentSessionParams, so that it is clear these are per-session values and not persisted defaults. The read here must follow that name, or the reuse branch breaks. I switch the read rather than keeping an alias in the settings class, so that there is one source of truth. Other readers and writers of the old name still need a look.

The requesterProcess parameter is nullable, but the dialog and trace output want the requester. So I make it SshRequesterProcessInfo without the null, and every caller has to pass a real value. That means checking each call site and dropping any null handling inside the function. A test should confirm that valid current session parameters skip the dialog and that invalid or missing ones still show it.